Several database helpers misbehave in ways the tests do not catch. Criteria that match any of several name tokens do not stay grouped when another condition follows, and a like-criterion with no value should add no condition at all. A schema update whose statement fails should not advance the stored database version, so it runs again on the next check. The boolean getter lookup breaks for columns already named "is…", such as isFile. A primary-key autoincrement integer column should produce creation SQL that SQLite accepts. These should work and be covered by tests.

I'm extending the database tests so each of these faults is pinned down. For the query criteria, the existing test builds an "at least one token" match on the score name with "Ana Luis" and expects two rows. I then add a points-lower-than-40 criterion and a like-criterion with a null value on the same object, and expect one row. If the tokens are not grouped, an OR-joined token list followed by an AND lets the points limit bind to only the last token, and the count probably comes out wrong. The null like must add nothing, rather than a condition that matches nothing or breaks the SQL.

For versioning, the upgrade test already leaves the helper at version 2. I register one more database object whose update is tagged version 3 and alters a table that does not exist. I build it with DBUpdateHelper.buildUpdate and give it no creation SQL and no basic data. The check must surface the android.database.SQLException, so the test fails if no exception is thrown. After that, getCurrentDBVersion must still read "2". Recording the new version before or regardless of the statements would lose the update for good. This only asserts the version, so the versioner's own storage logic still needs a look to make sure the write really happens after the statements succeed.

The boolean getter bug is plain to see in ColumnBoolean.getGetter. It starts from an empty name, prepends "is" only when the column name lacks that prefix, and then always appends the capitalised column name. For "isFile" it therefore looks up "IsFile" and throws NoSuchMethodException. I'll keep the column name unchanged when it already starts with "is", and build "is" plus the capitalised name otherwise. The test calls getGetter(File.class) for a column named isFile and checks that it resolves to File.isFile. That call throws checked exceptions, so the test method gets a throws Exception clause.

Last, I create a ColumnInt "id" with PRIMARY_KEY and AUTOINCREMENT and run its creation SQL inside a CREATE TABLE on an in-memory SQLiteDatabase. SQLite rejects AUTOINCREMENT unless it directly follows INTEGER PRIMARY KEY. Executing the statement is a stronger check than comparing strings, and it will fail loudly if the keyword order is wrong. The column's SQL generation probably needs adjusting for this to pass.